The lock-screen vehicle-progress notification code, and the background service that builds its own foreground notification, call NotificationCompat.Builder through single-letter methods such as y, p, o, v, B, k, l and c, and ContextCompat.b. These names do not match the support library the project compiles against, so these classes cannot be built or maintained. The notifications should keep their current content and behaviour: title, text, icon, priority, visibility, category, color, the Xiaomi and Huawei tweaks, and the pre-O priority. They should compile against the real public API.

In showNotification, the builder chain reads as icon, title (distance), text (ETA), priority HIGH and public visibility. Xiaomi then gets priority MAX, and Huawei gets an extras bundle with "importance" set to "HIGH". Lollipop and later get the progress category and a color from ContextCompat. Before O, the code sets priority HIGH again, and finally builds and posts the result under the progress id. The intent is clear from the arguments: y takes a drawable, p and o take strings, v takes a priority constant, and c is the terminal call. The names themselves are unclear and are not the public NotificationCompat.Builder methods, so the only sound fix is to map each one to its documented equivalent. I will not add wrapper helpers. The mapping is setSmallIcon, setContentTitle, setContentText, setPriority, setVisibility, addExtras, setCategory, setColor with ContextCompat.getColor, and build.

Call order matters for priority. The pre-O block runs after the Xiaomi block, so on an older Xiaomi device the last call wins and the priority ends up HIGH, not MAX. I keep that order exactly as it is, because rewriting names should not change behaviour. The Huawei branch stays inside its try/catch.

The service's foreground notification uses the same calls and needs the same renaming. Its DataMiner observer also uses onError, onSuccess, setShowErrorMessage, work and LoginManager.getUser. Those probably have to be moved to onDataError, onDataSuccess, setShowErrorToast, execute and getLoginUser, but I still need to check those signatures in the data layer. A test should post a notification and confirm it shows the distance title, the ETA text and the expected priority for each manufacturer and SDK branch.